On the shop detail screen, if loading the next page of items fails because of a network error, the list stops paging for good. Scrolling to the bottom again does nothing, and the loading footer may stay on screen. A failed page load should let the user retry by scrolling to the bottom again.

The bottom-scroll listener sets isData to false before it sends the next-page request and shows footerView. The handler sets isData back to true only when a full page of 20 items comes back. On the network-error branch, the handler shows the "网络连接错误" toast and dismisses mProgressDialog, but it never resets isData or hides the footer. So after one failed footer load, every later bottom-scroll event is ignored, and the spinning mLoading and footer are left behind.

In the error branch I want to tell a footer load apart from the initial load, because the dialog handles the initial one. A running animation on mLoading marks a footer load in progress, so I check getAnimation() for non-null. If it is set, I set isData back to true, clear the animation and hide footerView. I don't reset isData on every error, because the failure might not come from a paging request. I also update the listener comment to match. A test should simulate a failed page request and check that the footer is hidden and a second bottom scroll sends a new request.